The collect-pet list item in the main screen stays blank. Assigning a product to it through the generic data-binding variable path does nothing, and product changes never reach its layout observers. The item should accept its product by the correct variable id and notify listeners of that same id, so each pet card shows its product.

Right now `setVariable` in `ItemMainCollectPetBindingImpl` matches the product only when `variableId` is 1. `setProduct` calls `notifyPropertyChanged(1)`. The id 1 probably no longer matches the `product` entry in the project's generated BR table. Adapters that bind through `setVariable(BR.product, ...)` then fall through to `variableSet = false`. The product is silently dropped, and any change notification goes out under the wrong id. The setter and the notifier both hardcode the id 1 rather than referring to the BR constants. The BR class still needs a look to confirm the value, though 5 is what I expect for `product`.

The fix is to use 5 in both places: the `setVariable` check and the `notifyPropertyChanged` call. The alternative, changing callers to pass 1, would break every other binding that shares the BR table. The two ids must agree, or setting and observing fall out of sync again. A test should bind a `CollectionOuterProduct` through `setVariable(BR.product, ...)` and check that it returns true. It should also check that a registered property-change callback receives `BR.product`.